Many of the variable-calculation methods in the installer's component classes create two empty Vector objects (named vArgs and externalQueryArgs in this class) that they never read or fill. They are dead weight: each call allocates objects for nothing, compilers and IDEs flag them as unused, and readers waste time looking for a query that never happens. Please clean these methods up so that each one declares only what it actually uses. Every method must go on returning exactly the same advised value as now, with the same flag.

In this class, getCalculatedValue_s_odbcKey and the methods that build paths from ORACLE_HOME_FOLDER or ORACLE_HOME each declare two empty Vectors, vArgs and externalQueryArgs. So do getCalculatedValue_s_registryRoot, which returns the fixed "HKEY_LOCAL_MACHINE" with false, and the windowsSystemDirectory and windowsSystemRoot methods. Nothing adds to these Vectors or passes them anywhere. They look like leftovers from a template in which each method might run an external query. The same pattern turns up, sometimes under the same names and sometimes under other names, in the PreRequisiteVar, ProdHomeVar and other CompVariables classes, so I am treating this as one sweep across those files and not as a fix to this class alone.

The simplest fix is to delete the declarations. I could mark them with a suppress-warnings annotation, or leave them in case a future method needs a query. But neither choice removes the misleading hint that a query is involved, and a real query would need real arguments anyway, so keeping empty placeholders buys nothing. I leave in place most of the blank lines that separated these declarations from the code that follows.

The Vector constructor has no side effects, so removing these calls cannot change what any method returns. The values read through m_oCompContext.getVariable, the string concatenation and the false flag all stay as they are. In this class, getCalculatedValue_s_windowsSystemDirectory and getCalculatedValue_s_windowsSystemRoot declare their own local String, and those lines remain. I still need to check whether the Vector import is used elsewhere in each file after the sweep. If it is not, it should go too, so that no new unused-import warning takes the place of the old ones. In the other classes I should remove only locals that are truly unused: for example, verActionOptions and the Vectors that fill minimum library versions are still used and must stay.

For tests, I want each touched method to return the same advised value and flag as before. That means "HKEY_LOCAL_MACHINE" with false for registryRoot, and for the path builders a value composed from a known ORACLE_HOME, such as the ODBC and BIN cases. A clean compile with no unused-variable warnings in these methods is the other check.